In the rule detail screen, two local variables are named `smartPricePrice`, and the name says nothing about what they hold. In the FBA/FBM tip click handler it holds the current user account. In `buildRuleText` it holds the account's currency symbol string. Anyone reading the code has to trace each assignment to find out what the value is. I want both variables to have names that describe their contents. Behaviour must stay exactly the same: the same tip text and the same rule text, with the same currency symbol or an empty string when there is no account.

In the `tvFbaFbmTip` click listener, `UserAccountManager.findCurrentAccount()` is stored in a local called `smartPricePrice`. The only use of that local is to read `currencySymbol`, falling back to an empty string. In `buildRuleText`, a different local with the same name holds `account?.currencySymbol ?: ""` and is passed into `rule.midContent(this, ...)`. The same misleading name is used for two unrelated kinds of value, an account object and a symbol string. That is the whole problem. Nothing is broken at runtime, but the code is hard to read.

In the listener I will rename the local to `currentAccount`. The existing `currencySymbol` local already describes the derived string, so I keep it. In `buildRuleText` I will rename the local to `currencySymbol`, which matches both what it holds and the existing doc comment about an empty string when there is no account. I will not fold the account lookup into a single expression in the listener. The surrounding comments explain the empty-symbol fallback step by step, and a plain rename keeps the change minimal and easy to review.

Both locals are local in scope, so nothing outside these two functions depends on the names. I still need to check every use inside each function so that no reference is missed. In `buildRuleText` the value currently reaches only `midContent`, but other calls further down the function need a look in case they also use it. The null-account path keeps returning an empty string. A test, if one is added, should confirm that the built rule text and the tip text are unchanged both with and without a current account.